The drop-down text field and its sibling custom views call helpers with unclear names (t.z.c.i, c0.a.b.b.a.r0, g0.c.t.j.c.p3). These are hard to read and tie the views to helper classes nobody can name. The views should use the standard Kotlin and AndroidX equivalents. The drop-down field should also be creatable from code with only a Context, or a Context and AttributeSet, like any normal Android view.

Right now DropDownTextField checks its click listener with i.f(onClickListener, "clickListener"). It applies an optional text appearance to the textField view through c0.a.b.b.a.r0. These read as a null-parameter check and a text-appearance setter, so I'll use Intrinsics.checkNotNullParameter and androidx.core.widget.TextViewCompat.setTextAppearance directly and keep the same message string. I'll do the same across the other views: DropDownAdapter, TextFieldWithTitle, CheckBoxWithClickableText and CompletionRateView. There, g0.c.t.j.c.p3, which is applied to dimension floats, becomes a roundToInt call from kotlin.math. I'm inferring from the call sites that p3 rounds a float to an int, and that is the one claim worth checking before I swap it. The TextViewStyler wrapper in CompletionRateView and BottomSnackBar can go too.

DropDownTextField has only the three-argument constructor, so inflating or creating it with fewer arguments isn't supported. I'll add one-arg and two-arg constructors that delegate with null and 0. That matches CheckBoxWithClickableText, which uses @JvmOverloads. A test should check that the view builds from code with just a Context. It should also check that setTextFieldClickListener still fails on a null listener with "clickListener", and that the rounded margins and heights match what they were before.